The multiplayer base screen no longer fits the reworked sign-in layer underneath it. It still relies on the old sign-in state, API client accessor, listener callbacks and hook names, so it no longer builds, and it may report sign-in outcomes wrongly. The multiplayer screen should run on the new sign-in helper again. Registered lifecycle listeners should be told clearly whether the player is signed in or signed out. Game fragments should receive their controller, and the navigation drawer should close when a game starts. None of the screen's existing behaviour should change.

Today BaseMultiplayerActivity builds its MultiplayerManager from getApiClient() and checks sign-in through a signInState field. It overrides getRequestedClients() to return 2. It keeps a public raw list called listeners and casts each entry to LifecycleListener, calling onResumed() or onStarted() on it. The sign-in base below it now keeps a SignInHelper in gameHelper, made in onCreate. That helper reports success through onResumed() and reports failure, or no attempt at all, through onStarted(). The multiplayer class has to follow that model instead of the old one.

The manager should take the helper itself, through getGameHelper(), rather than the raw client. The helper owns connection state and the pending invitation, so the manager can ask it directly. Both sign-in checks, in isSignInAllowed and in the end-of-game path, move to gameHelper.isSignedIn(). The rule stays the same: sign-in is allowed when signed out or not in a room. The hook that returns 2 becomes getLayoutResId(). The SignInHelper notes say the activity sets its limit on failed automatic sign-ins from that method, which is an unclear name for the purpose. It used to be requested clients, so I still need to check where the client flags are passed now. I keep the value as it is.

I rename the listener list to lifecycleListeners and give the listener calls names that say what happened. In the success path, after joinPendingInvitation(), each listener gets showSignedIn(). In onStarted, each gets showSignedOut(). I could have kept onResumed/onStarted on the listeners to mirror the activity, but those names read like Android lifecycle events, not sign-in results, and that invites misuse. The null check on the list stays. The cast still throws if a non-LifecycleListener gets in, which is unchanged.

Several supporting pieces change with this. BaseSignInActivity now declares createHelper, onActivityResult, onStop and getLayoutResId as protected. My overrides are public, which Java allows because an override may widen access. The controller field becomes protected so subclasses can reach it. The class also implements InvitationExemptActivity, probably so the base's invitation handling leaves this screen alone, since InvitationAcceptHandler already deals with invitations here. I should confirm what that interface triggers. The game fragments now expose setGameController instead of setConnection, and the navigation helper's method is closeDrawer. Both call sites need updating, and every LifecycleListener implementation needs the new method names.

For edge cases, onStop still guards controller against null for a stop that comes before onCreate finishes. onActivityResult still passes the result to the manager before the superclass, which matters because the base closes the screen when request 1001 comes back cancelled. The helper posts its not-connecting callback, so onStarted may run after the view exists. It still ends on the select screen.

A test should check several things. A successful connection reaches every listener as showSignedIn, and a skipped or failed one reaches them as showSignedOut. A null list is tolerated. isSignInAllowed is false only when the player is signed in and inside a room. Starting a CHALLENGE_1V1 or X_WINS game hands the connection to the matching fragment and closes the drawer. The manager is built with the activity's helper.